The home screen's menu button and the menu bottom sheet's back button are image-only buttons. We want both to be regular buttons, so they can show text and take the same button styling as the rest of the UI. Code that touches these views through the home activity's binding has to see them as regular buttons, not image buttons, so the typed references keep matching the layout.

Today ActivityHomeBinding declares homeMenuBsBackButton and homeMenuButton as ImageButton fields. Its constructor takes them as ImageButton, and the generated implementation casts bindings[9] and bindings[7] to ImageButton. These types come from the activity_home layout, probably. So the real change is in that XML, where the two elements become Button. The binding classes then follow, because the layout and the binding must agree. If they don't, the casts in ActivityHomeBindingImpl fail at runtime with a ClassCastException.

I'm switching the import, both field types, both constructor parameters and the two casts in the implementation. Everything else stays as it is, including the other bindings. I still need to check the activity or fragment code that uses these fields. Any call that only exists on ImageButton or ImageView, such as setImageResource or setImageDrawable, won't compile against Button. Icons would have to move to compound drawables or the button's text. Click listeners should carry over unchanged. A test should inflate the home layout through the binding, confirm both fields are Button instances and not null, and confirm that clicking them still opens and closes the menu bottom sheet.